The Robolectric journey tests (account, first start, home, orders, products, passwords and others) each start from SERVER.reset(), but asynchronous work left over from one test can still run into the next, which makes results order-dependent and unreliable. Every such test class should start and finish from a settled state.

Today each test class, AccountTest included, runs under RobolectricTestRunner and does its preparation in a @Before setUp() that resets the fake SERVER. Nothing around the test probably waits for or clears work the app starts on its own, such as queued main-looper tasks, background requests or their callbacks. So a request fired near the end of one test can still land after the next test's reset. I want one shared piece of behaviour, AppHarness.settle(), applied to every journey test class, and I still need to check exactly what it drains.

I'm using a JUnit @Rule field holding a TestRule rather than extending setUp() in each class or adding a common base class. The classes share no superclass that I want to depend on. A rule also wraps the @Before and @After methods, so settling can happen around the whole test, reset included, not just inside it. Each class needs the Rule and TestRule imports. Classes outside com.xx.merchanthbh also need the AppHarness import. Other test classes probably need the same rule.

A test should confirm that work left pending by one test does not reach the next test's server or views.